The nested enum of analytics event names inside AnalyticsTracker is being renamed to AnalyticsEvent. Call sites across the app, including the add-to-collection tap in WineActionsFragment, still refer to AnalyticsTracker.Event. They need to use the new name so the project compiles and tracking keeps working unchanged.

In WineActionsFragment, the add-to-collection path does the following when CoreApplication.getUserId() is above 0. It tracks WINE_BUTTON_ADD_TO_COLLECTION with a value of 0, then builds an Intent to MyCellarActivity. When vintage is not null it also puts VINTAGE_ID on that Intent. The call reads the constant through AnalyticsTracker.Event. Once the nested type is called AnalyticsEvent, that reference no longer resolves. The fix is to switch the qualifier and keep the same constant, the same argument and the same position before the intent is built.

I could keep an alias called Event to avoid touching callers. But the rename is spread across many listeners and callbacks, so updating every reference to the new name is cleaner. Those include TranslateClickListener, CartRemoveCallback and ShoppingCartClickListener, and they cover both the track and trackEvent overloads. Any leftover Event reference still needs a search across the project. A compile of the whole app is the real check. A test would only need to confirm that this tap still records WINE_BUTTON_ADD_TO_COLLECTION for a signed-in user, and nothing for a user id of 0 or less.